The home screen's view model no longer builds against the helpers it depends on. The file cache, the duty resolver, the home task and alert factories, the alert and onboarding-banner mappers, the location service, the location request builder, the remote config and the JSON parser are all called by names that do not match their current APIs. The fixed-store end-time check also does not handle a missing end time. I want the view model compiling and behaving as before against the current helpers, with a missing end time never ending fixed-store mode, and the class open so it can be extended.

Right now HomeViewModel drives the whole home screen from viewModelScope, mostly on Dispatchers.IO, posting into LiveData. It replays a cached high-frequency rider response when the network call fails, and saves each successful response before handling it. Payout and supply widgets are cache-first with a network refresh. It picks a home task from order counts in a fixed HL, ECOM, MR order, and resolves duty output from slots, backend online state and order count. It also restarts the location service when the delivery mode changes and builds battery and dynamic alerts. None of that logic is wrong. The problem is that almost every helper it touches is called under a name the helper no longer has.

The cause is simply that the helpers and this file drifted apart. The cache helpers on FileUtil are now named around the data they cache, for example getCachedHighFrequencyData and cacheHighFrequencyData, and the same pattern holds for the payout and supply widgets. The duty logic lives in DutyOutputResolver, with hasActiveSlots and resolveDutyOutput. The home task factories are onlineWithOrdersTask and onlineWithOrdersBlankSlotTask. The location service restarts through restartService. Remote config strings come from getString, and the JSON parser is a plain Gson, so the LatLng adapter comes from getAdapter. The alert and banner mappers are getDynamicAlerts and getOnboardingBanners, and the battery alert built here is the critical one, createBatteryCriticalAlert. The location request builder takes setTimeoutMillis. I still need to check each of these against its declaration, because I am matching names and not adding anything.

I am pointing the calls at the existing names instead of adding old-name aliases to the helpers. Aliases would leave two names for each operation across several classes, and this file is the one out of step. Every call keeps the same arguments and the same ordering. The five-second timeout, the CACHE_TO_CURRENT policy, the "HL"/"ECOM"/"MR" tags and the places where cache writes happen inside the success branches all stay the same, so behaviour should not move.

The one real logic question is the fixed-store end time. endTime is nullable, so comparing it directly with System.currentTimeMillis() does not compile. I could treat a missing end time as already past, which would switch fixed-store mode off at once, or as never reached. I am choosing never reached and falling back to Long.MAX_VALUE. A demand with no parseable end should not silently drop the rider out of a store, and the deactivation also clears FIXED_STORE_DETAILS and fires a "demandEnd" analytics event, which would be misleading if no end ever came. The existing comment still holds: the time is parsed without a zone or fraction and compared directly with the current millis.

I am also making the class open. It is probably needed so that a subclass, most likely a test double, can override behaviour without touching the real dependencies. Since the constructor takes prefs, the Application and the RoomDb, subclassing is the practical way to fake those pieces.

A test should pin down a few things. The cached high-frequency response is replayed with fromCache true when the call fails. With no cache, the local order count decides the task. The task priority is HL, then ECOM, then MR, falling back to the initial count tagged "HL". Payout data is cached only when a list is non-empty. The error path restores incentives but leaves the joining bonus list alone. A null fixed-store end time keeps the mode active, while a past one clears it and logs "demandEnd".